After signing out from Settings, signing in again from 我 by tapping a remembered role in the role list (登录角色) does not work properly. The saved account tied to the role is not the account name, so a later sign-in is not pre-filled and cannot sign that role's account in. A user should be able to tap their remembered role, sign in, see "切换角色成功", and find 我 showing that role's name again.

Today UrsLoginManager.getUrsToken returns the current URS account's token. The roles keep this value as their login account, and a later sign-in uses it to pre-fill the account. A token is not an account name, though. Once the user signs out and picks a remembered role, what comes back does not identify the account to sign in. The simplest fix is to make getUrsToken return account.account, still returning null when there is no current account. I keep the method's name because its callers, which I still need to check, probably rely on it and expect it to mean "the account the roles remember". A doc comment will say that. Adding a second getter would leave the existing callers storing the wrong value.

The test belongs in the existing settings-from-我 journey, right after the sign-out assertions. It closes the settings page, taps 我's login button, and waits for the roles page. It then taps "逍遥小明" in lv_role_list and completes the sign-in with Login.BUYER on the intent that opens next. It should pin down the "切换角色成功" toast, that login_user_info_layout is shown again, and that xyq_role_name reads "逍遥小明". That last check needs a TextView import, and the class doc should mention signing in again by the remembered role.